The custom vertical scrollbar in the scroll bar drawing view is misplaced and drags wrongly. Its thumb position is offset by the drawable's width, not its height. Its drag scaling subtracts the horizontal thumb's height. The thumb should line up with the content's scroll position and track the finger accurately.

While computing the vertical thumb's topPosition, the code scales ratioY over the track length: indicatorHeight minus ratioHeight minus mVerticalDrawable.getIntrinsicWidth(). The thumb is a vertical bar, and mVerticalRect is laid out using getIntrinsicHeight() for its span. So the travel has to subtract the thumb's height, not its width. Otherwise the bar overshoots or falls short at the end of the range whenever the drawable isn't square. Switching to getIntrinsicHeight() makes ratioY of 1 put the thumb's bottom at the track's end.

The same kind of mix-up sits in the touch handler's mVerticalMove branch. The scale is the screen height minus mHorizontalRect.height(), which looks copied from the horizontal branch. It should subtract mVerticalRect.height(), so the drag ratio uses the vertical thumb's own size.

I'm leaving the rest of that branch alone for now. It computes newOriginalX from newX, and that still needs a look, but it is a separate question.

A test should check that at maximum vertical scroll the thumb's bottom sits at the end of the track, using a non-square drawable. It should also check that dragging the vertical thumb across its full travel maps to the full content range.